Every device-level Robolectric test class repeats the same setup and teardown: a device field, a @Before that creates the Device and an @After that closes it. The copies should go, and each test should get a ready device from one shared place. That way the lifecycle is written once and cannot drift between classes.

Right now InterstitialTest, like PushTest, NewsTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest and LoginControllerTest, declares a private Device field. It builds the device in setUp with new Device() and calls device.close() in tearDown. The bodies are identical, so I want one base class that owns this lifecycle. I'll put it in com.selvara.essencemotards as DeviceTest, and each test class will extend it. The field then has to be visible to subclasses, because the helpers and tests still read device.started, device.find and device.activity(). So it can't stay private, and classes in other packages, such as this interstitial one, need at least protected access.

I prefer a superclass to a JUnit rule here. The test bodies can then keep using the plain device name unchanged, and none of these classes has a setup of its own that would clash. The @RunWith and @Config annotations stay on each class. Once the @Before/@After bodies go, the JUnit imports for them become unused and should go too. Imports of Device become DeviceTest where the class sits outside that package. Existing tests passing unchanged is the check that the lifecycle still runs around each test.